When the blood pressure view is given a new reading, the rows highlighted for the previous reading stay highlighted. Several rows can end up shaded at the same time. Only the rows matching the current reading should be highlighted, so the table reads correctly after repeated measurements.

Right now `range(Systolic, Diastolic, Pulse)` parses the values and sets a background color on the matching systolic and diastolic rows. Nothing ever resets the backgrounds, and the method's own doc comment admits this. A reading of 90/90 followed by 120/80 leaves both the level-1 and the normal diastolic rows grey. The simplest fix is to set the ten systolic and diastolic table rows back to transparent at the start of every call, before the existing classification runs. I prefer a blanket reset to tracking and un-highlighting only the previously chosen rows, because it needs no extra state and cannot drift out of sync. The glucose view has the same flaw and needs the same treatment.

I'll update the doc comment so it no longer describes the old behavior. One edge case: the reset happens before parsing, so bad input probably still throws, but with the old highlights already cleared. The existing test calls `range("90","90","70")`. It should then call `range("120","80","70")` and assert that the diastolic normal row is grey and the level-1 row no longer is.